Our view-model setters notify data binding using hard-coded integer property ids. These break silently whenever the generated id set changes, for example when a new bindable property is added, and the wrong views refresh or none refresh at all. Setters should reference each property by a name the compiler checks.

Right now CalendarActivityModel.setCalendar calls notifyPropertyChanged(50), and setBranch calls notifyPropertyChanged(46). Those numbers are only correct while they match the ids the data binding compiler happens to assign to "calendar" and "branch". The ids are assigned from the whole set of bindable names, so adding or removing a @Bindable anywhere can shift them. A stale literal still compiles, but it fires a change for some other property. The same pattern shows up in many other items and models across the app. One of those has a comment admitting the number "must match" the generated id, which says people already know it is fragile.

The fix is to import the generated com.evrovia.checktouch.BR and pass BR.calendar and BR.branch. A rename or typo then fails at compile time instead of doing the wrong thing at runtime. Each call site gets the same treatment, and the "must match" comment can be dropped. A test should set a calendar and a branch on the model, then check that a registered OnPropertyChangedCallback receives BR.calendar and BR.branch respectively.